In the feedback chat list, customer-service card messages (text and image) carry JSON in their message body. If that JSON does not parse, the row only gets its logo set. Because rows are recycled, it can show stale text, a stale timestamp and a stale tap action from whatever message used the row before. A card whose JSON lacks a link also misbehaves when tapped. Rows with bad payloads should show blank text, the correct time, and do nothing on tap. Cards with no link should ignore taps.

In the adapter's bind method, both the text card branch (`MessageTextViewHolder`) and the image card branch (`MessageImageViewHolder`) parse `item.getMsg()` with `JsonUtils.fromJson`. They only touch the views when the result is non-null. For the text holder, the null case sets the logo and nothing else. These are RecyclerView holders, so a reused row keeps everything set by its previous binding. That includes `mTvRecvMessage` text, `mTvShowTime`, and the click listener installed on `mParent` by `bindLinkClick`. The stale listener would open the previous card's link. Separately, `bindLinkClick` calls `Uri.parse(link)` unconditionally when tapped. With a null `data.link` that probably throws, since `Uri.parse` does not accept null.

The fix is to give each card branch an else path that resets its own views. It clears `mTvRecvMessage` to an empty string, still sets the time from `item.getCreateTime()` (which does not depend on the parsed payload), and sets the parent's click listener to null. The image holder also has `mTvRecvMessage`, so it gets the same treatment. I prefer explicit resets in the bind branch over skipping the row or using a generic fallback text, because it keeps the layout stable and matches how the success path assigns fields. In `bindLinkClick` I guard the dispatch with a null check on `link` rather than skipping listener registration. That way a card with no link still has a listener, but the listener does nothing.

A test should cover two rows. First, bind a holder with a valid card, then rebind it with an unparseable message. The rebound row should have empty text, the new item's time, and no click listener. Second, a valid card whose `link` is null should not crash when clicked and should not dispatch to `SchemeProxyActivity`.